The PTZ controller in the player extension no longer builds against the reworked player APIs. The base controller's fragment-attach hook has been renamed, the player settings expose the PTZ step under a new name, and PTZ support is now provided by a pluggable module with its own method names and a non-null operation type. The density helper now takes and returns floating-point values, and the sit-position drag callback has been renamed. The controller needs to compile against all of these and behave exactly as before: same availability check, preset dialog, commands and drag handling.

Today the controller sets up in `onAttach`, reads its speed level with `getSpeedLevelOf(context!!)`, and talks to `engineConfig` through `isAvailable`, `buildPresetFragment`, `openPresetFragment` and `sendOperation`. None of these names exist any more. The base controller now offers `onFragmentAttached`, the settings object offers `getPtzStep`, and the engine config implements the PTZ module contract. That contract has `isPtzCamera`, `createPresetFragment`, `showPtzPopup` and `operatePtz`, plus a `Default` companion that reports no PTZ camera and does nothing. The drag listener's end callback is now `onDragEnd`, so `onStopSitPosition` would no longer override anything.

I could keep the old names alive with adapter methods on the engine config, but that splits one contract into two vocabularies and the `Default` module would have to carry both. So I rename every call site to the module's names and leave the logic around each one alone. Availability stays false when the current window has no channel. Otherwise it asks the module whether that channel is a PTZ camera. Preset creation and the popup still use the current window's channel id, and the command still goes out on the single-thread executor with speed 4 and the stop flag.

`operatePtz` takes a non-null `PtzOperation`, and the controller's `operation` is nullable, so I assert it with `!!`. That assertion runs inside the executor's `try`. Whether the existing catch handles a null assertion still needs a look. The dialog sizing also has to change. `dip2px` now probably wants a Float, so 73 becomes `73f`. `getDensity` probably returns a Float, so `getDensity(context) * 3 / 4` is float arithmetic and needs `.toInt()` before it is subtracted from the pixel sum. Truncation then happens at the end rather than during an integer division, which can shift the height by a pixel at most. `DensityUtils` imports elsewhere are moving to another package, so this file's import probably needs the same update.

Tests should cover these cases. When the `Default` module is installed, playback is unavailable even with a channel present. Attaching reads the step from `getPtzStep` and replaces the initial level. A drag that ends at its start point sends nothing. A real operation reaches `operatePtz` with the current channel id, speed 4 and the stop flag passed through.